The request helper's success callbacks have one name, `success`, in place of a mix of `block` and `resultCallBack`. The mine-event flag is now `refreshUserInfo`, without the `is` prefix. The "Mine" screen still uses the old names, so it no longer builds. It should build again and behave exactly as before.

This fragment passes `resultCallBack =` as a named argument in two places. One is `RequestHelper.getServiceProviderStatus`, which shows `mBuyServiceRoot` and fills `mVipAmount` on the UI thread. The other is `buyAdvancedService`, which opens `SeniorServiceProviderActivity` with the `mBuyService` extra. The event handler reads `event.isRefreshUserInfo`. The helper now calls its success callback `success`, the same as the home-page calls. `MineEvent` now exposes `refreshUserInfo`. Adding an alias parameter in the helper would avoid touching callers, but it would leave two names for one thing, so I'm updating the call sites instead.

This is a rename only. The lambda bodies stay the same, including the `runOnUiThread` wrapper. The token check before the status call, the avatar branch and the nickname-only branch also stay the same. Other senders that set the flag on `MineEvent` will need the new name too, so I'll search for them. A test should confirm that an event with `refreshUserInfo` set still reloads the header, and that a successful status call still shows the service row.